The form-element classes use names that don't say what they mean. The shared parent of all widget elements is called BaseFormElement. The widget metadata type is WidgetInfo. The wrapper around the native field on the field-data objects is exposed as a bare `field`. Readers keep mixing these up with the public form-field types. The aim is clearer naming for the element base class, the widget type and the native-field accessor, used the same way across every form-element class. Behaviour must not change, and TextFieldWidget's flag queries must return exactly what they return today.

TextFieldWidget extends BaseFormElement, and its constructor takes a TextFormFieldData and a WidgetInfo and hands both to super. Its five query methods all work the same way. Each casts getFormField() to TextFormFieldData and reaches the native side through the `field` member. isScrollable, isSpellCheckEnabled, isPassword and isMultiLine read getTextFlags() and check for DO_NOT_SCROLL, DO_NOT_SPELL_CHECK, PASSWORD or MULTI_LINE. The first two negate the result. getEditingContents instead goes through getNativeFormField().

The trouble is only naming. `field` on a field-data object reads like the form field itself, when it is really an accessor onto native state. So I'm renaming it to `fieldAccess`. I'm also renaming BaseFormElement to FormElementBase and WidgetInfo to FormWidget. I could keep the old names as deprecated aliases, but these types are package-private plumbing. A straight rename across the project seems cleaner than carrying two names for the same thing.

This class changes only mechanically. It gets the new superclass, the new constructor parameter type and the `.fieldAccess` member. Every flag check and negation stays exactly as it is. The wider work is elsewhere. The base class and the widget type need renaming, along with the member on TextFormFieldData and probably its sibling data classes. Every other element subclass and every caller that builds a TextFieldWidget also needs a look. The compiler will flag any miss. A test should set each text flag in turn and check that the four boolean getters match, including the inverted results of isScrollable and isSpellCheckEnabled. It should also check that getEditingContents still returns the native editing contents.